Some callers in the UI code reach into StyleRegistry by names it does not expose today. They use the per-widget style caches directly (labelCache, textButtonCache, buttonCache, sliderCache and the rest), and they get the registry through `StyleRegistry.instance`. Because the caches are private and there is no `instance`, those callers do not compile. I want both forms to work as written, with no edits at the call sites. They should hit the same shared caches, so equal confs still resolve to one style object. This goes with the other factories (Labels, TextButtons, ImageButtons), which are also gaining the names their callers expect.

StyleRegistry is a Kotlin object that holds one StyleCache per widget kind. Each cache maps a conf (LabelConf, TextButtonConf, ImageButtonConf, TextFieldConf, SelectBoxConf, ListConf, ScrollPaneConf, WindowConf, CheckBoxConf, SliderConf) to a libGDX style. The style is built lazily from AssetController fonts and drawables. The doc comment above the caches says actors built from equal confs share one style object, and that changing its fields changes all of them. All ten caches are private. Further down, under the "Styles" section, the object declares public properties such as labelStyles with the same StyleCache type, which are probably the intended way in.

The problem is that other callers do not use those names. They write labelCache, sliderCache and so on directly, and they refer to the registry as StyleRegistry.instance. An object has no such member, so those references fail in two ways: the caches are not visible, and instance does not exist.

I could rewrite every caller to use labelStyles and friends, or to refer to the object by its own name. That touches many files, and it runs against what the neighbouring factories are doing: Labels, TextButtons and ImageButtons are each gaining thin alias methods such as createLabel, createPrimaryButton and createImageButton, so existing call sites keep working unchanged. The same approach fits here. The caches are already plain vals of the right type, so I only need to drop the private modifier on each one. I don't need to add a second set of delegating getters. For instance, a read-only property whose getter returns this is enough. Kotlin callers writing StyleRegistry.instance then get the object itself. Nothing is copied, and no second registry comes into being.

One thing needs care. Exposing the caches does not create new shared state, because they are the same objects the public style properties already hand out. The mutation caveat in the doc comment still applies to anyone who reaches them through the new names, and the comment stays as it is. I still need to check that labelStyles and the other "Styles" properties really return these same cache instances, and do not build separate ones. If they built separate ones, callers using labelCache and callers using labelStyles would get different style objects for equal confs, and that would break the sharing promise. The builder lambdas themselves stay untouched, so how each style is built does not change.

Beyond this object, the callers that use these names probably live next to the factory changes. I should make sure each cache name they use matches one of the ten fields exactly. I should also confirm that nothing else in the project already declares an instance member or extension on StyleRegistry that would clash with the new property.

A test should check three things. First, StyleRegistry.instance is the very same object as StyleRegistry. Second, labelCache and the matching public style property give back the identical style object for two equal LabelConfs, which ties the new path to the existing sharing behaviour. Third, a quick look-up through sliderCache and buttonCache resolves without error, assuming AssetController can be set up in the test environment.